On the school course screen, a failed request shows the no-network view, and it stays on screen for good. Even after a later request returns the course list, the view still covers it. Once a course list reply arrives, the no-network view should go away so the courses can be seen.

Right now requestError in SchoolCourseFragment makes the no-network view visible, and its doc comment says plainly that nothing in the class hides it again. The success branch calls dismissLoading, parses the reply into a BaseSchoolCourse, clears schoolCourseDatas and refills it, but it never touches llNoNetwork. So after one error, the view stays up over fresh data. The fix is to set llNoNetwork to GONE in that success path, early, before the parse. I could hide it when a retry starts instead. But hiding it only once data comes back means a retry that fails again never flashes the list, because requestError simply shows the view again.

I also need to change requestError's doc comment, since it will no longer be true. The success branch seems to hide the view even when the list is null or empty. Whether an empty-state view should take its place still needs a look. A test should show that an error followed by a successful reply leaves llNoNetwork GONE, and that error, error keeps it VISIBLE.